The Kids Guard settings page is missing two texts from its earlier design: the caption under the Kids mode switch ("Enforce bedtime + daily watch limits") and the "Profiles" heading above the profile card. Parents lose that context, and the settings journey test does not check that either text appears.

Today the Kids Guard page in kidsGuard puts the Kids mode switch, then the ParentalControlsContent cards, then the budget chips. SettingsJourneyTest checks the chip labels, the budget meter texts ("60 min left today", "of 60m"), and the week and bedtime card texts. Nothing in that test looks for the switch's caption or the profiles heading, and the page itself does not render them. So a regression there would go unnoticed.

I add two plain label calls right after settingsSwitch in kidsGuard. That is simpler than changing the shared settingsSwitch to take a subtitle, which would touch every other caller. In the test, next to the existing card-text assertion, I add one more assertTrue that checks driver.exists for both exact strings and passes driver.dump() as the failure message, matching the style already used there. The strings must match exactly, including the "+", because driver.exists matches text.